In PmaSetting, the code that reads and saves per-channel PMA values has stray doubled semicolons: after the vgaVal read, and after the saveAcReg and saveAc calls. They compile as empty statements, but they are noise that linters flag and readers may wonder about. Remove them without changing behaviour.

In the block that reads the high byte of vgaVal via slaveRead8(htVgaOffset1) shifted left by 8, the statement ends with two semicolons. Both branches of the DFEAUTOMODE check also end their first call with an extra semicolon: saveAcReg(acVal) in the manual branch and saveAc(acVal) in the auto branch. Java reads each extra semicolon as an empty statement, so nothing runs differently. Still, they look like a typo and could make a reviewer suspect an edit went wrong, especially in register-handling code where the neighbouring lines are nearly the same.

I only delete the extra semicolons. The reads, the shifts, the OR into the low byte, and which save methods each branch calls all stay the same. No other file needs to change. There is no behaviour for a test to pin down beyond what already exists, so building and running the existing checks is enough to confirm nothing moved.